The string-resolving classes (CarWashNoBalanceStrings and its siblings) reach Koin through opaque internals: unnamed fields such as `getKoin().a.b`, a scope lookup named `a(...)`, and a default-impl helper `KoinComponent.a.a()`. Each class spells these differently, and none matches Koin's public API. They should resolve `StringResolver` and get the Koin instance through Koin's documented entry points, so the code is readable and keeps working across library updates.

Today `CarWashNoBalanceStrings` resolves its `StringResolver` lazily. If the component is a `KoinScopeComponent`, it uses `getScope()`. Otherwise it falls back to `getKoin().a.b`, which is probably the root scope, and calls an unclear `a(null, kclass, null)`. `getKoin()` returns `KoinComponent.a.a()`. Sibling classes do the same thing with `scopeRegistry.rootScope`, `registry.rootScope`, `koinHolder.rootScope`, and `resolve` or `get` with the class as the second argument. Some even declare odd return types like `KoinContext` or `KoinInstance`. None of this is the public surface, and the inconsistency makes it fragile.

I keep the scoped-first fallback unchanged, because scoped overrides must still win over the root resolver. I reach the root scope through `getScopeRegistry().getRootScope()`. I call `get(kclass, qualifier, parameters)` in Koin's argument order, so the class moves to the first position. `getKoin()` returns `GlobalContext.INSTANCE.get()`. That means imports for `GlobalContext`, `KoinScopeComponent` and `KoinComponent`, plus `Koin` where the return type changes. The same rewrite applies to every sibling class. A test should pin down that a scoped component still resolves from its own scope and an unscoped one from the root scope.